Null checks in this package go through a local helper, Preconditions2, instead of Kotlin's standard runtime intrinsics. The project wants one null-check mechanism everywhere, so LocationOrdersObserver and the related facades and providers should use the same checks as the rest of the Kotlin runtime, with no change in behaviour.

LocationOrdersObserver's constructor validates its Context argument with Preconditions2.checkParameterNotNull(context, "context"). Before it starts the location service, it checks the stored application context with Preconditions2.checkValueNotNull(context, "applicationContext"). Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue play the same two roles: one checks an argument, the other checks a value returned from a call. I'll swap each call for its matching Intrinsics method, keep the message strings as they are, and add the import.

AppContextHolder, SitesFacade, OrdersFacade and RepositoryProvider need the same replacement. SitesFacade also calls Preconditions2.throwNullPointer, which becomes Intrinsics.throwNpe. The control flow and the order of the checks must stay as they are. For example, SitesFacade should still throw when username is non-blank and password is null. Other callers of Preconditions2 probably exist and still need a look. A test should confirm that a null context still fails right away with the parameter name "context" in the message.